The command executors and their helpers call methods with opaque names such as a(), b_2() and b(). That makes the control flow hard to follow and to maintain. These calls should read by intent: stop checks, command creation and error reporting. Behaviour must stay exactly the same.

Right now DownloadCommandThreadPoolExecutor overrides a protected a() to produce the next command. It returns null when GlobalSwitch.b_2() is true. Otherwise it asks the factory for a command, and if a LoopException occurs it prints the stack trace, reports it through ErrorCallbackHandler.b(e, 16), and returns null. Nobody can tell from the names that b_2 means "stop requested" or that b reports an error. I'm renaming the override to nextCommand, the check to GlobalSwitch.isStopRequested, and the handler call to receiveError. The comment gets updated to match. I'm also widening the override from protected to public, which presumably requires the base declaration in CommandThreadPoolExecutor to become public too. That still needs a check.

This is a rename across several files, so every caller has to move together. UploadCommandThreadPoolExecutor gets the same override rename. The base class and GlobalSwitch need the matching declarations, and the other ErrorCallbackHandler overloads get renamed alongside. Other subclasses of CommandThreadPoolExecutor probably need the same treatment. I'm leaving factory.a() alone for now. A test should confirm that nextCommand returns null once a stop is requested, and that a LoopException still gets reported with code 16 and null.